Several small defects need fixing together. The "see the latest weather" reminder builds its tap action as a mutable PendingIntent around an implicit intent, which target SDK 34 refuses. Widgets show a leading zero for one-digit temperatures, so 5 reads "05" and -7 reads "-07". A first start in Liberia defaults to Celsius and Libya to Fahrenheit, which is backwards. A wind-speed unit change records "mile" or "km" instead of the per-hour unit the app shows, and it is logged as a "showCityList" event. Each of these should behave correctly and be covered by a test.

The reminder comes from NotifyOpenHelper. It wraps MainActivity.createOpenIntent() in PendingIntent.getActivity with FLAG_MUTABLE, and the existing test expects that intent's action to be "com.daldavia.climate.clock.widget.StartMain", so it is implicit. At target SDK 34 a mutable PendingIntent of an implicit intent is rejected. Nothing needs to fill in the intent afterwards, so the fix is to switch to FLAG_IMMUTABLE. I'll keep the intent and its action as they are rather than make it explicit, so the existing action assertion still holds, and add an assertion that the PendingIntent is immutable.

The digit problem is in Digit2ResHelper.convert. Today it returns {-1, map[0], map[5]} for 5 and {map[10], map[0], map[7]} for -7, so the middle slot shows a zero. It should return -1 there, the same way the leading slot is already -1 when there is no sign or hundreds digit. WeatherWidgetUtils.setTemperature then hides any slot that holds -1, which the 42 case already shows by leaving tem0 empty. Three-digit values such as 123 must keep all three digits, and the zero in the middle of a number like 105 is probably still needed, so I will only blank the tens slot when the value is a single digit. UnitsAndLookupsTest and WeatherWidgetUtilsTest both expect the old zero and have to change with it. In the new widget check I apply the RemoteViews for appwidget_1 with a temperature of 5 and Fahrenheit selected. I then assert that tem0 and tem1 are GONE and that tem2 was drawn from WIDGET_1_TEM[5].

The Fahrenheit default in Setting is a chain of country-prefix checks that includes us, pr, gu, ly and mm. "ly" is Libya, which uses Celsius; Liberia, which uses Fahrenheit, is "lr". The entry should be "lr" and the other entries stay as they are. To test this I clear the "weather_setting" preferences so no unit has been stored. I then set the default locale to en-LR and expect the Fahrenheit string from getTempUnit, and to ar-LY and expect Celsius. The original locale must be put back afterwards so other tests are not affected.

In setWindSpeedUnit the cached windSpeedUnit string comes from unit_mile or km, while getWindSpeedUnit reads unit_mile_pre_hour and km_pre_hour. The method comment admits that only the stored code matters for later reads. The analytics value is therefore "mile" even though the screen shows the per-hour unit. I'll cache the per-hour strings so the cache, the event and the getter agree, and update the comment to say so. FlurryEvent.changeUnit logs its event under "showCityList", so unit changes can't be told apart from real city-list views except by their extra keys. It should log under "changeUnit" and keep the same "name" and "value" parameters.

The test clears the recorded Flurry events and sets the wind unit to SPEED_UNIT_MILE. It checks that the first event is named "changeUnit" and that its "value" equals getWindSpeedUnit(). Together those two checks cover both the event name and the unit string at once. I still need to check that the event list FlurryAgent exposes in tests is cleared between tests, or at least that clearing it here is enough.

All of this lives in one new NotificationTest method next to the existing open-reminder test. The old test now ends after checking that the notification is gone and the next alarm is scheduled. The new test calls storeDefaultCity, runs NotifyOpenReceiver again and looks up the NotificationManager itself. It then checks the title, channel, action and immutability before moving on to the digits, the locale defaults and the wind-unit event.